Dragging on a chart's axis is meant to zoom the scale, but today it resizes the plot's bounds, changing their width and height. The drag should instead change the scale's top and bottom margins, in the same 20% steps: dragging up shrinks them and dragging down grows them, within the current limits. The plot then zooms in place and its size stays put.

When a press lands inside an entry's axis component, the handler takes that entry's DataModel and reads the width and height of its bounds. It computes a 20% step for each. If the mouse moved up (lastY > y) and both values stay above zero after subtracting, it shrinks both. If it moved down (lastY < y) and both stay at or below 100 after adding, it grows both. It then refreshes the model and repaints. The trouble is which two properties it acts on. Width and height set how big the area is, so an axis drag resizes the plot instead of zooming its scale. The top and bottom margins are what should move, and the cap of 100 suggests they are probably percentage values.

I will keep the step, both guards and the refresh and repaint as they are. Only the getters and setters move to getTopMargin/getBottomMargin and setTopMargin/setBottomMargin. The old width value maps to the top margin and the height value to the bottom margin. The local names AxisScaleWidth and AxisScaleHeight then no longer describe what they hold; renaming them is optional. I also still need to check how a margin of zero behaves: because the step is proportional, it may never move.

A test should fire a drag inside the axis component in each direction. It should assert that both margins change by exactly 20%, that width and height stay the same, and that nothing changes when a guard would be crossed.